In FcPaymentServiceImpl, three responses come back with wrong or empty values even when the channel reports them correctly. These are the order-original-id query status, the repayment total amount, and the repayment-result status. Callers then see a null status or amount and may mis-handle settled orders or repayments. These fields should carry the values the channel actually returns in its response data.

In these three methods the code takes the outer reply, jsonObject, reads its data string, and parses it into responseObject. The sibling fields are read from responseObject: orderOriginalId, p2pFullfilledAt, result, resultMsg, detailList, and totalAmount in the result query. But status, and totalAmount in the repayment call, are read from jsonObject. They sit in the inner payload next to their siblings, so the outer lookup probably finds nothing and yields null, or picks up an unrelated outer value. That looks like a copy slip. The fix is to read those three fields from responseObject like their neighbours.

I considered falling back to the outer object when the inner key is missing. That would hide the mismatch and blur which layer is authoritative, so I won't do it. The queries only fill these fields when data is non-blank, so the status stays null in that case, as before. The repayment path reads result and totalAmount without that data check, and I leave that alone. A test should stub the channel to return a data payload with status and totalAmount set, and assert the responses carry them. Ideally the outer reply holds a different or absent status, so the test proves which layer is read. Other callers probably need a look for the same slip.